The code in UiUpdateTask's run method is hard to follow. It copies `kind` into a throwaway local called `i`, tests the settings mask through a boolean called `z`, and passes a flag named `running` as the progress bar's second argument. That name misstates what the flag means. I want clearer names that say what each value is, with no change in behaviour, so later fixes to this UI code are less error-prone.

In `run`, the switch goes through a local `i` that only copies `this.kind`, so I can switch on `kind` directly. In case 0 the bit test on `editor.settings.items` is stored in `z` and then negated to clear `bitSet`. I'm renaming it `bitOn` and leaving the logic alone, so index 1 of mask 5 still gives the "off" colour. In the download-progress branch the second argument to `progressBar.setProgress` is true when the total is unknown or the state is 1 or 3, and only while `GameDownloadService.isBusy()`. That flag means the bar should be indeterminate, not that something is running. So `indeterminate` fits better, and it lines up with the update screen's progress code, where the same argument comes from a "total unknown" value.

This is a rename only. The expressions, the colours, the clamped fraction and the percentage text all stay exactly as they are. I considered folding the `bitSet`/`bitOn` pair into one boolean, but that reshapes control flow and would make a behaviour-preserving review harder, so I'm leaving it for now. A test should pin the chip colour for set and unset bits, the indeterminate flag for total ≤ 0 and for states 1 and 3 while busy, and the "50%" text for half of a large long total.